The class a_2 no longer compiles against the current library types. Its `ListenerSet.Event` and `ReorderingBufferQueue.OutputConsumer` supertypes are declared with type arguments and nullability that don't match those interfaces. I need the declarations brought in line so the module builds again.

Right now a_2 implements `ListenerSet.Event<Any?>` and overrides `invoke(listener: Any?)`. It also implements `ReorderingBufferQueue.OutputConsumer<ParsableByteArray>`, and `consume(timeUs: Long, data: ParsableByteArray)` already takes a concrete `ParsableByteArray`. The compile failure probably comes from the interface signatures. `OutputConsumer` appears to take no type parameter and to pass `ParsableByteArray` directly. `ListenerSet.Event` appears to want a non-null type argument, which makes the nullable `invoke` override a mismatch. The fix is to drop the generic argument from `OutputConsumer`, switch the `Event` argument to `Any`, and make `invoke` take a non-null `listener` to match.

I'm leaving `consume` and the other supertypes as they are. The casts inside `invoke`, such as `listener as PlayerListener?` followed by `!!`, still work with a non-null parameter, so the `when(a)` branches stay the same. I still need to check whether other `Event` or `OutputConsumer` implementers elsewhere have the same mismatch. The main thing to confirm is that the module compiles. A light test can dispatch `invoke` for codes 19 and 20 and check that the listener gets the state and track changes.